When the segment or nav tracking service is destroyed, its SharedPreferences change listener stays registered. An MQTT reply written into Flutter prefs afterwards can still reach a dead tracker and change the in-progress service order. Destroyed services should ignore such replies, and tests should prove it.

Right now the teardown in TrackingServiceSegment and TrackingServiceNav disconnects the MQTT client and frees location and route resources. It never unregisters the listener that was registered on sharedPrefFlutter. So after the service is gone, a write to flutter.mqtt_json_response or flutter.mqtt_json_response_nav still fires the old callback. That callback can act on stale state, for example touching flutter.in_progress_so. The fix goes in teardown, right after the client disconnect: if listener is non-null, call unregisterOnSharedPreferenceChangeListener on it. The null check covers a service that is destroyed before it ever registered one.

The tests should pin this down. After tracking.close() in the segment test, and after closing and nulling tracking in the nav test, each writes a well-formed reply for service order 8. It then asserts that the matching in_progress key still reads 0. I'll define the reply JSON once in SegmentTrackingTest and import it statically into NavTrackingTest so both use the same payload.